The ExpandableList widget source is more verbose than the rest of the codebase. Blank lines separate the import groups, and the short constructors and the setGroups method each span several lines. It should be brought into the compact style being applied across the project, with no change in behavior, so the file reads consistently alongside its neighbours.

ExpandableList is a RecyclerView with two nested classes. Group holds a name and a list of children, and Child holds a value. Its constructor installs a LinearLayoutManager. setGroups wraps the groups and a Listener.ClickListener in a Listener adapter and passes it to setAdapter. None of that logic needs to change. The only problem is layout. Blank lines split the imports, and the trivial one-statement bodies each take three lines. Other files in the project are being tightened the same way, for example WordPoolLayout's single-method interfaces.

I'll drop the blank lines between the import groups. I'll also put the Group and Child constructors and setGroups on single lines. I keep the imports, signatures, visibility and field declarations exactly as they are, so callers are unaffected. I'm avoiding wildcard consolidation or other rewrites here because this file only needs reformatting. Nothing else has to change. A test would only need to confirm that setGroups still installs a Listener adapter built from the given groups and click listener.